The renderer has bare numbers where named values belong. The orthographic projection's near and far depth limits are written inline, and the API-level annotation on the GPS release handler uses a raw integer. Both are unclear when read. They should say what they mean without changing behaviour.

In the surface-change handler, `glOrthof` sets x from 0 to ratio and y from 0 at the top to 1 at the bottom, with the depth range hard-coded as -10.0f to 10.0f. Anyone reading it, or later changing the z placement of drawn items, has to guess where those bounds come from. I want the near and far planes to go through named depth constants, MIN_DEPTH and MAX_DEPTH. I still need to check that they are declared in this class, or declare them, with the values -10.0f and 10.0f so the projection stays exactly as it is. Any other code that places geometry in z should use the same names.

Separately, `onReleaseGPS` carries `@TargetApi(11)`. Writing it as `Build.VERSION_CODES.HONEYCOMB` states the intent and is the same value 11, so lint behaves the same. That needs the `android.os.Build` import. There is no runtime change, so a test only has to confirm that rendering and GPS-release behaviour are unchanged and that the build still passes lint.